The user list screen drives its pull-to-refresh layout through calls with short, unclear names such as x0, n0, G, a, b0, Y, E and d0. Nobody reading the fragment can tell what registering the refresh and load-more handlers, resetting or ending "no more data", finishing a load, or starting a refresh actually does. The wanted outcome is that the fragment speaks to the refresh layout through its normal, descriptive methods, with the same refresh, paging, search and reset behaviour. The same cleanup is wanted across the other list screens, so the code can be read and maintained.

Today the fragment sets up `refresh` with x0 and n0 to attach an `OnRefreshListener` and an `OnLoadMoreListener`, whose callbacks call `loadList(true)` and `loadList(false)`. It then calls G(true) to turn on auto load-more. Inside `loadList`, a refresh resets `pageIndex` to 1, clears `doctorList` and calls a(false). When the list is empty or has reached `getTotal()`, it calls a(true) and b0() next to `adapter.loadMoreEnd()`. The finishing helper calls Y(1) and E(1) after its null check, and both the reset handler and `doSearch` start a reload with d0(). From how they are used, these are setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore, setNoMoreData, finishLoadMoreWithNoMoreData, finishRefresh, finishLoadMore and autoRefresh on `RefreshLayout`. The listener overrides here already use onRefresh and onLoadMore, so only the layout calls need renaming.

I will swap each call for its descriptive counterpart one for one, keeping the same arguments (true, false, 1) and the same order. The null guard before finishing stays where it is. I am not restructuring the paging logic or folding the no-more-data pair into a helper. The goal is readability with identical behaviour, and a mechanical rename keeps the review easy. The same mapping has to be applied to the other screens that drive this layout, such as the live, meeting and coupon lists, so the whole project uses the same names.

A test should pin down the behaviour that must not move. Pull-to-refresh calls `loadList(true)` and load-more calls `loadList(false)`. A refresh clears the no-more-data state. Reaching the total or getting an empty list marks no more data and ends load-more. Both the reset and search actions trigger an automatic refresh that fetches page one again.